The wizard map's archiving code uses bare numbers (3250 through 3253) as the class IDs for the wizards-list key, its view and stage fields, and the list data. Each number appears twice, once on save and once in the matching restore case, with nothing tying them to the project's central registry of archive IDs. That makes collisions with other archivable types hard to spot and lets save and restore drift apart. Please make these IDs come from the shared registry, without changing the numbers written to or read from existing archives.

Right now `WizardMap.saveObjectArchiveData` writes each `WizardsListKey` under 3250 and each `WizardsList` under 3253, and `restoreObjectArchiveData` switches on those same literals to rebuild `tRestoreKey` and `tRestoreValue`. The nested key class does the same with 3251 for `mViewID` and 3252 for the workflow stage ID, which on restore goes back through `WorkflowStage.getStage`. The save and restore sides work only because the same numbers are typed twice in each class, and nothing checks them against the IDs used elsewhere.

The fix is to take these IDs from `DranoRaArchivable`, which I expect to already hold the project's archive IDs, probably including `PROCEDURE_DATA_WIZARDSLIST_KEY`, `_KEY_VIEW`, `_KEY_STAGE` and `_DATA`. Before switching over I still need to check that those constants exist there and that their values are exactly 3250, 3251, 3252 and 3253. If any value differed, archives written by the current code would stop restoring, or the wrong restore branch would run. Declaring private constants inside `WizardMap` would also remove the duplication, but it would keep the IDs out of the central list, and that list is what makes collisions visible. So I am importing the interface rather than adding local fields.

The `case` labels must be compile-time constants. If `DranoRaArchivable` declares them as static final ints with constant initializers, which is normal for interface fields, the switch statements compile unchanged. The comment about an unknown stage ID becoming NOT_SET describes how `WorkflowStage.getStage` handles the value on restore, and this change doesn't touch that. No other file needs editing, apart from confirming the constants are defined in the registry.

A test should archive a `WizardMap` holding a few view and stage entries, restore it, and compare the two. It should also restore a stream produced by the existing build, so that the on-disk IDs are shown to be unchanged. A small assertion that the four constants equal 3250 through 3253 would catch any future renumbering.